The lookup dialogs set their scroll pane policies with the bare numbers 22 and 32. These only make sense with a comment next to them and are easy to get wrong. The policies should be stated in a self-describing way, so anyone reading the code can see that both bars are always shown, without cross-checking Swing constants.

In the Servicosdirecionados lookup, jScrollLookup_Servicosdirecionados gets setVerticalScrollBarPolicy(22) and setHorizontalScrollBarPolicy(32). A comment above explains that these are the Swing values for keeping both bars always visible. The same pattern is repeated across many lookup screens, such as Paises, Operacaoentrada and Equipe_especialidade, often several times per class. I want to replace the literals with JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and JScrollPane.HORIZONTAL_SCROLLBAR_ALWAYS. The values are the same, so behaviour does not change. I am using the JScrollPane names rather than ScrollPaneConstants because the field is already a JScrollPane, which inherits the constants, so this probably needs no new import.

The existing comment then becomes redundant, though it stays accurate. I am leaving it alone for now. The risk is an edit slip, like swapping the vertical and horizontal constants. Passing a mismatched constant throws an IllegalArgumentException, so a quick test should open the lookup and assert that both policies read back as the ALWAYS values. The other lookup classes need the same sweep.